When the device sends a status message that carries several data points at once, the main screen reacts to only one of them. It picks the highest-priority key and repeats that same action once for every entry, while the other values, such as a title, delay, power or voltage update, are silently dropped. Every key in a message should be handled exactly once. Separately, page 0's switches never refresh when the user swipes back to the first page, so they can show stale state. They should refresh whenever the pager moves to or settles on page 0.

The message handler parses the payload with Gson and, for maps with fewer than six entries, loops `map.size()` times. Each pass runs the same if/else chain, which tests `map.get("107")`, then "19", "112", "104", "102", "124", "122" and "125" in a fixed order. The test never depends on the loop index, so the first key that matches wins on every pass. A message with keys 112 and 104 calls `initTitle` twice and never calls `initDelay`. A message with only 107 calls `initData` once, which is why this mostly looked correct. I'll iterate over `map.keySet()` and have each branch compare its literal to the current key. That way every present key reaches its own branch once. A key whose value is null gets skipped up front, which keeps the old "value not null" requirement. The `currentPosition==0` guards on 107, 19 and 125 stay as they are, and the casts stay too, including `(double)` on "19", since Gson probably yields Double for numbers. Unknown keys still fall through the chain harmlessly.

The scroll listener tests `state == 0 && state == 2`, which can never be true, so `initData` is dead code there. Changing `&&` to `||` alone wouldn't be enough. At that moment `currentFragment` is still the page being left, and calling `initData` on it would refresh the wrong fragment. `initData` populates page 0's switches, so I'll refresh page 0 directly whenever the state is idle or settling and `viewPager.getCurrentItem()` is 0. I think the pager already reports the target item during settling, but that's worth confirming. Firing on both states may refresh page 0 twice per swipe. That seems acceptable because `initData` appears to be just a refresh.

Refreshing through `fs[0]` only works if `fs` holds the fragment that is actually attached. `instantiateItem` calls `super.instantiateItem`, which reuses an existing fragment for that position, for example after the activity is recreated. In that case `getItem` isn't called, and `fs` can still point at a detached instance that was never shown. I'll assign `fs[position]` from the returned fragment inside `instantiateItem`, so the array always tracks the live page. Other uses of `fs` in the file probably benefit too, but they still need a look.

A test should send a two-key message such as 112 plus 104 and check that `initTitle` and `initDelay` each run once. It should check that a 107-only message triggers exactly one `initData`, and that 107, 19 and 125 are ignored away from page 0. It should also cover swiping from page 1 back to page 0 and confirm the switches refresh. Finally, after recreating the activity, `fs[0]` should be the attached fragment.